The CoinSearchTest and MarketPageTest classes each keep their own private copy of the same recursive helper. It collects every view of a given type from a view tree. The two copies can drift apart, and any new UI test would have to paste the helper a third time. The helper should live in one place shared by these tests, and the tests should behave as they do now.

Right now each test class defines a private generic `find(root, type)`. It returns the root if it is an instance of the type, then recurses through a ViewGroup's children in index order. CoinSearchTest uses it for `rows`, which collects the MarketItemView rows in the search fragment's recyclerView. It also uses it to pick the single EditText in the action bar. MarketPageTest uses it for CoinItemView rows and for the IconChipView chips in the chain recycler. Both copies need `android.view.ViewGroup` imported for that cast. I'll move the function into the shared `testing` helpers next to `waitUntil` and `signInWithProfile`, and name it `findViews` so it reads clearly at call sites.

The body stays identical, root first and then children in order. That matters because MarketPageTest asserts list order, for example the tickers and the chip labels, and `.single()` on the EditText relies on the count being exact. Each test class then drops its private function and the ViewGroup import, and imports `testing.findViews`. In the shared file I'll write ViewGroup fully qualified so I don't have to touch that file's imports. No new test is needed. Both suites should pass unchanged, and that confirms the traversal order is preserved.